If you leave the "my published tasks" screen before its task list has loaded, and that load then fails (for example because the login has expired on the server), the app should not crash. It should close cleanly and still show the "system busy" toast.

PublishTaskRecordFragment's network callback reports a failed response or an error result with showToast(getString(R.string.system_busy)). Fragment.getString needs the fragment to be attached. When the user leaves TaskRecordActivity_v1 before the answer arrives, the fragment is detached and getString probably throws IllegalStateException inside the callback. I switch both failure paths to mContext.getString, which uses the context the fragment already holds. The other option would be to check isAdded() and drop the message. I would rather keep the toast, since the failure is still worth reporting and the existing showToast path probably copes with an application-level context. I still need to confirm that mContext outlives the fragment's attachment, and that showToast itself does not need an attached fragment.

The test logs in, then expires the token on the server by removing it from st.tokens. It turns off the receive-fragment preference so the published-tasks fragment is the one that opens. While it holds the server state's lock, it builds the activity and runs it through setup, pause, stop and destroy, so the server can only answer after the screen is gone. It then waits for the system_busy toast, read through RuntimeEnvironment's application. That pins down both things: no crash, and the message still appears.